The DI factory that provides the unknown-timeline-date string is written against cryptically named types (d_2, a) and a null-check helper called d.i.b.a.a.d, so its contract is hard to read. It should state plainly which factory, provider and precondition types it relies on, as the sibling factories in the module do.

Right now ProvideUnknownTimelineDateTextFactory implements d_2<String>, takes an a<Resources>, and null-checks the looked-up string with d.i.b.a.a.d using the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear from the file. The matching factories (IntentStringsFactory, ProvideStoryVisitorFactory, ApplicationFactory and others) are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I do the same here. I swap the imports instead of fully qualifying them because this file, like ProvideStoryVisitorFactory, already uses short imported names.

Behaviour should not change. The string is still looked up from R.string.unknown_timeline_date_text on every get(), a missing id still throws Resources.NotFoundException, and the null-check message text stays the same. The question to check is whether the old types really match Factory, Provider and checkNotNull. Then callers and the component wiring need a look to confirm they compile against the new types. A test should pin down that get() returns the resource string, and that a null result fails with that exact message.